Updating a replication subordinate configuration with only the offline flag, the replicates-back flag, or the reference-site flag set does not work. The value is either rejected as "no attributes to update" or silently not written, unless a site id or enabled value is changed in the same call. Each of these flags should be updatable on its own, so callers can toggle them without resending unrelated settings. Tests should cover single-flag updates.

In UpdateAttrsReplChdocSubordinateConfigCmd, the guard that throws DimInvalidAttributeException checks only subordinateSiteId, isEnabled and isReplicatesBack. So a request that sets only isReferenceSite or isOffline, with a non-empty attribute set, is rejected. Inside execute, the SET clause is built only when subordinateSiteId or isEnabled is non-null, and a comment states that the other flags are written only alongside one of these. A request carrying just isReplicatesBack therefore passes validation but updates nothing.

The fix is to make both conditions consider all five values: the guard and the condition that builds the UPDATE. I'd rather widen the existing conditions than add per-flag update paths. The SQL builder probably appends each non-null value already, so it only needs to be reached. I'll replace the stale comment. The bDirty handling and comma placement inside the builder still need a look, so that a clause starting with, say, only the offline column comes out well-formed.

ReplConfigAttrsTest is where this gets pinned down. On object 111, setting only REPL_IS_OFFLINE should flip the third flag character, leaving the site uid and id unchanged. On object 121, which already has enabled and reference-site set, updating REPL_IS_REPLICATES_BACK alone and then REPL_IS_OFFLINE alone should move the flags from YNN to YYN to YYY. The trailing reference-site Y should stay as it is. Each assertion carries a message naming the single flag under test.